In the message-list test, the "more" menu is tapped and item 0 is picked blind, assumed to be "Clear all messages". If the menu order or labels change, the test could confirm some other action and still pass or fail for the wrong reason. The test should check the menu it gets.

Today the test in MsgJobTest taps the title bar's right tool, picks the first item with GrowthFixture.tapItem(0), presses the positive button, then waits for the rows to empty. Nothing checks that the item at index 0 is really the clear action. The test trusts the menu order. A reordered menu would either mislead the failure report or quietly exercise a different path.

The smallest guard is to read the dialog that just opened before tapping. I can take ShadowAlertDialog.getLatestAlertDialog(), cast it to AlertDialog, and use shadowOf(...).getItems() to assert that the first entry's text equals "Clear all messages". That pins index 0 to the label without changing how the fixture taps. Searching the items by label would also be possible, but the existing tapItem helper takes an index. An assertion keeps the test's steps as they are. Only the ShadowAlertDialog import is needed; shadowOf and AlertDialog are presumably already in use in this file.